AuthStepResponse's fields use an unclear annotation, @qc.b_2, instead of Gson's. Its otpToken is typed OtpTokenResponse, while sibling responses such as AuthResponse and TransactionAuthResponse use OtpToken for the same "otpToken" key. The class should map its JSON keys the standard way and expose the same OTP token type as the other auth responses.

Today the three fields (step1, otpToken, authType) carry @qc.b_2 with their JSON key names, and it is unclear what that annotation does. The sibling response classes are moving to Gson's @SerializedName with the same keys, so this class should follow. That way "step1", "otpToken" and "authType" are read by the same mechanism everywhere. The otpToken field and getOtpToken() return OtpTokenResponse. AuthResponse and TransactionAuthResponse hold the same "otpToken" key as OtpToken, so I am aligning the type rather than keeping a separate response type for one payload. The Parcel constructor casts to the field type, so that cast changes to OtpToken too.

Changing the getter's return type affects every caller of getOtpToken(), so those call sites need a look and may need updating. The class loader passed to readValue still names OtpAuthInfo.OtpToken, which differs from the field's type and probably deserves its own check. A test should deserialize a JSON body with all three keys and assert the fields are populated with the right types. It should also round-trip the object through a Parcel.